Opening the results of a dilemma that nobody has voted on yet can crash the dilemmas screen. When the vote counts are all zero, the result view should still open and show every answer at 0% with an empty bar. Users who reach a fresh dilemma should never lose the app just because there are no votes.

ConfigureResult sums the answer counts into total and tracks the highest count in biggestValue. For each row it computes the text share as qtde * 100 / total and the bar as qtde * 100 / biggestValue. Both are integer divisions. When no answer has any votes, total and biggestValue are both zero. Integer division by zero throws an ArithmeticException, so the result screen crashes instead of rendering.

The smallest fix is to divide by 1 whenever the divisor is zero. Every qtde is zero in that case, so each row yields 0% and progress 0. That is the honest display and needs no separate branch or early return, and the existing bold marking of the selected answer keeps working. Nonzero totals behave exactly as before, including the truncation that makes three single votes show 33% each. I'll extend the method's doc comment to describe the zero-vote case. A test should feed all-zero counts and expect 0% text and zero progress on every row. It should also confirm that counts 3 and 1 still give 75%/25% and bars of 100/33.